The logged-in change-password screen keeps its views in a binding class called TransactionDetailsBinding, which suggests the transaction-details screen. The name misleads anyone reading or editing the change-password code. The binding type should carry a name that matches the change-password-with-user-id screen, and the screen should keep working exactly as it does now.

ChangePasswordWithUserIdActivity inflates its layout and reaches a ScrollView root. It checks that the TextView with id 2131363156 exists, then builds a TransactionDetailsBinding from the root, btnChangePassword, confirmPasswordInput, currentPasswordInput, newPasswordInput and btnBack, with kind 6. That class's own doc comment calls it the view binding of the logged-in change-password screen, layout 0x7f0d0020, kind 6. The type name is the only thing that disagrees, and the `binding` field is declared with that wrong name. I intend a pure rename. I considered adding an alias or a new class and leaving the old one in place, but two types for the same binding would only keep the confusion alive.

So I rename the class and its constructor to ChangePasswordWithUserIdBinding and update the import, the field type and the construction site in this activity. The constructor's parameter order, the kind value 6 and the null check on the TextView stay as they are, so behaviour does not change. I still need to search the project for any other place that references TransactionDetailsBinding, probably a transaction-details screen, and fix it. A compile of the whole project is the real check. A smoke test that opens the screen and finds the change button and the three password fields confirms the binding is still wired up.